Opening a saved item receipt shows the wrong total amount whenever the stored amount has cents: the fraction is dropped, so a receipt worth 56.5 shows 56. The screen should show the exact stored amount. It should also open without crashing when no receipt id is set, and long-pressing the header row should do nothing rather than crash.

In `loadRecord` the receipt amount comes from `AppUtils.getLong(c, "tranamount")`, so any fractional part is truncated before it reaches `totalAmt`. The comment above that line even says so. The fix is to read the column as a double with `AppUtils.getDouble`. I still need to confirm that helper exists and that `totalAmt` and whatever formats it into `ir_total_amt` work with a fractional value. The guard `itemReceiptId > 0` unboxes the id, so a null id for a new receipt probably throws before anything loads. I'll add a null check in front of the comparison.

In `onContextItemSelected`, `position--` accounts for the header row. A long-press on the header therefore gives -1, and `lines.get(position)` fails. When the adjusted position is negative I'll hand off to `super.onContextItemSelected` instead of indexing.

For the test, I'll give one purchase-order line a fractional price: 10 at 5.25 plus 4 at 1 makes 56.5. The test should check that the total-amount view contains "56.5", while the quantity stays at 14.